In the operator list, tapping a row's "Info" button opens an info screen, but it does not reliably show the operator that was tapped. It seems to show the home operator's details instead. Each row's Info should open that row's operator, with that operator's description.

Right now AgencyInfoActivity declares its viewModel2 as a PurchaseBarPaymentViewModel. It is unclear why a purchase-bar payment model backs an info screen. It also injects operatorInfo from MainViewModelHolder, which probably holds the home operator, so the screen likely renders that operator whatever row launched it. The activity needs a view model of its own that loads the operator passed in from the tapped row. I would rather do that than keep reading the shared holder and patching it per launch. How the chosen operator reaches the activity still needs a look.

The existing ListScreensTest never catches this. It taps Info on "Nornerio Buses" and checks for "Buses across the city, every few minutes.", and Buses is probably the home operator, so a wrong screen passes. I'll tap the "Nornerio Trams" row instead and wait, with the same idleUntil(20), for "The tram line from the harbour to the airport." on the opened screen. That pins down that the tapped operator, not the home one, is shown. The finally block that resets RemoteConfigValues stays as it is.